The outlined text field's decoration box has nothing to call into today, so its label, the field itself, the trailing icon, the supporting text and the container never get composed. Each supplied slot should render, in a sensible order, so the field's content actually appears.

Right now vi3 only offers T, which parses a JSON string. Material 3's CommonDecorationBox has no counterpart in it. So the outlined text field can't hand over its slots, and nothing inside it gets emitted. I'll add the full signature as a static overload on vi3: value, innerTextField, type, label, trailingIcon, supportingText, the three booleans, interactionSource, contentPadding, colors, container, then the composer and two changed ints. Since nothing is measured or placed, I won't try to do any layout. The body just invokes each slot as a Function2 with the composer and 0, in a fixed order: container, label, innerTextField, trailingIcon, supportingText. The other parameters go unread.

Label, trailing icon and supporting text are often absent, so any null slot is skipped. The label probably arrives as an ia of kind 24, which forwards to its zb4. I still need to check that callers pass the container as a composable lambda. The container's background object, ira, isn't a Function2, and passing it directly would fail the cast. A test should pin down the invocation order, that nulls are skipped, and that each slot gets the same composer along with a changed value of 0.